The test helper that opens the main screen on its home tab always signs in as user 10001 with that user's token. Some upcoming job tests need to start the home screen as a different stored account. The helper should let a test pick which account to sign in as, and existing callers should keep working unchanged.

Today `openHome()` in ListenerJobsTest does the whole setup. It binds services and starts TestBackend. It seeds the SharePref flags for first enter time, gesture lock, quick match draft and quick match visibility. It holds the account "10001" with `TestBackend.TOKEN_10001`, launches, and waits for the login bean to change. The uid and token are hard-coded, so a test for another account would have to copy all of that setup, and the copy would drift.

I'll add an overload that takes uid and token and contains the body. The no-argument `openHome()` will delegate with "10001" and `TOKEN_10001`. That keeps the static imports in SearchJobsTest, DiscoverRulesTest and the others compiling with the same behaviour. The remaining wait on the login bean does not depend on which uid is held, so it should still work for any account. A test should check that opening as another stored user ends on that user's home list, and that the default call still logs in as 10001.